The boolean and float lookups in ellaZo_2 quietly turn a stored null into the text "null" and then act as if nothing was configured. A key that is present but holds null should fail visibly, not hide a broken entry.

Today both getters check that sb44h2S is non-null and contains the key, then convert the stored object with String.valueOf. For a real value this equals calling toString on it. For a null entry, though, it yields the text "null". The boolean getter then fails its "true"/"false" check. The float getter's parseFloat throws inside its try and is caught. Either way a bad entry probably falls through to whatever default follows, with no sign that anything was wrong.

I will call toString directly on the looked-up value in both places. Normal strings, Boolean and Number objects convert exactly as before. A present-but-null entry now throws a NullPointerException. In the float getter the conversion sits before the try, so the catch does not swallow it. Callers that might store nulls in this map need a look. Tests should pin that "true", "FALSE" and a numeric string still parse, and that a null entry raises rather than returning a default.